The login binding screen, shown after a user authorizes through QQ, WeChat or Sina Weibo, no longer compiles against the current base activity and shared UI libraries. Those APIs were renamed: the title bar, the content/error state switching, the error view, and the color setter on the tab text transition listener. The screen still uses the old names. It needs to build again and behave exactly as before: the same tip text per login type, the "注册异常" error with no retry for unknown types, the same title, the same hidden right button, and the same back handling.

Right now `updateTipText` calls `showAuthSuccess()` for login types 1, 2 and 3 and then sets a type-specific tip. For any other type it calls `showLoadFailed()` and sets "注册异常" on `errorPage` through `setErrorMessage`, and it hides the retry button. `setListeners` attaches the back handler to `titleView.getLeft_button()`. `loadData` sets the title to "绑定" plus the site name plus "账号" and hides the right button. The tab indicator builds its text transition with `setColors(...)`. These members come from `LoginBaseActivity` and the indicator library. Their names have moved on, so every one of these references is stale. Other code in the project is being moved to renamed framework APIs along the same lines, for example a logging helper and a storage check.

The fix is mechanical renaming, and the behavior stays the same. `titleView` becomes `titleBar`. `showAuthSuccess` becomes `showContentView` and `showLoadFailed` becomes `showErrorView`. `errorPage.setErrorMessage` becomes `errorView.setErrorText`. `setColors` becomes `setColor`, keeping the same two color arguments in the same order: the white background color first, then the main color. I'm not adding compatibility shims in the base class, because that would keep two names for the same thing alive. `setRetryVisible(false)` and the `getLeft_button`, `getTitle_text` and `getRight_button` accessors keep their names, but I still need to confirm they exist on the new types. I also need to check that `showContentView` does what the old success state did and does not, for instance, reset the tip text. Other subclasses of `LoginBaseActivity` probably need the same renames, so I'll grep for the old names.

Testing is mostly a clean compile, followed by a manual or instrumented check of each path. Login types 1, 2 and 3 should show the content view with the matching tip. An unknown type should show the error view with "注册异常" and no retry button. The title text should be right, the right button should be gone, the back button should still fire, and the tab colors should change on selection.